The ride view model's state-update stream and its getter are typed with unclear short-named reactive classes (i.b.g0.d_2, i.b.o), unlike the standard RxJava API. Code that subscribes to ride state changes has to know these odd types. It should be able to rely on the ordinary Observable contract. Emission behaviour must stay as it is: observers are signalled only after data is stored, never for a null initial value.

Today RideBaseViewModel holds stateUpdates as an i.b.g0.d_2<ViewAction> and exposes it through getStateUpdates() as i.b.o<ViewAction>. Both setData and the initial-value path push ViewAction.INSTANCE through a method named h. The initial-value path only does this when data is non-null, and both call super.setData first. The names say nothing about what the types are, so callers can't tell what kind of stream they get. The neighbouring presenters and search classes are moving their d_2 fields to PublishSubject at the same time, so d_2 is probably a publish-style subject, with no replay and no initial value. I'll make this field a PublishSubject and return it as Observable, and h becomes onNext.

I'll keep the ordering, with super.setData before onNext, and keep the null guard. Late subscribers still see nothing earlier, just as now. A BehaviorSubject would change that, so I won't use one. Callers of getStateUpdates need a look to make sure their types compile. A test should check three things: one emission per setData, none for a null initial value, and that the emission comes after the data is stored.